The analytics tracker no longer lines up with the code it calls. The cart item model, the event tracker, the Facebook logger accessor and the string helper have all moved to new names, so this class fails to build. The Facebook checkout call also needs a look, because its arguments may not match the method's order. I want the tracker to build against the current APIs and to send exactly the same events and values as before: the same names, prices, quantities and order. Nothing should change in the analytics we report.

Right now the tracker reads cart lines through `cartItem.productName`, `productId`, `quantity` and `price`. The sibling trackers, `EventTracker`, `AppsFlyerTracker` and `FloodlightTracker`, now read the same model as `itemName`, `itemId`, `itemQuantity`, `itemPrice`, `brandName` and `shipDate`. Those trackers also use `cartResponse.cartItems` and `catDescent`/`entityId`/`brandsName`/`specialPrice` on the product. This class is the one left on the old spellings. The same is true of its other helpers: `PfApplication.getFbLogger().a(...)`, `StringUtils.isNullOrEmpty`, and the `EventTracker` methods `trackStudioClick` and `trackWithParams`. The fix is to move every call site here onto the current names: `getAppEventsLogger().logEvent(...)`, `isNonEmptyString`, `trackStudioHome` and `trackNamedEvent`.

The product lists are declared as `List<HashMap<String, Object>>`. That no longer matches what `AnalyticsTracker2.buildProductMap` and `buildProductMapNoQuantity` hand back, which is probably a plain `Map`. So I'll declare them as `ArrayList<Map<String, Object>>` in the product view, cart and VIP purchase paths. I'm keeping the concrete `ArrayList` rather than loosening to `List`, since that is probably what `toObjectList` is typed to accept. I still need to check that signature rather than assume it.

The one change that is more than a rename is the `FacebookEvents.trackFbCheckout` call. It currently passes `totalPrice` and then `itemCount`. The method probably expects the item count first and the total second, so I'll swap them to match. If the types are compatible, a wrong order here would compile quietly and just report a total as a count, which is why it deserves a real check of the declaration. Since every other line in this method is only a rename, the swap is the one place the Facebook checkout values can change, and it should be deliberate.

I want behaviour to stay put everywhere else. Replacing `!isNullOrEmpty(tempString)` with `isNonEmptyString(tempString)` is only correct if the new helper is the exact negation, including for null. I'll confirm that, because the comment there depends on it: an existing category name is overwritten by `subCatergoryTag`, and only a null or empty one survives. The cart loop must still send the line total, `itemPrice * itemQuantity`, to `buildProductMap`. It must still send `(int) itemPrice` to `trackCheckoutInitiated`. A null cart must still send nothing, and an empty cart must still send empty Facebook and checkout events. The gift card, CLIP and payment initiation events keep their event names and key/value pairs. Only the method they go through changes, and I'll check that `trackNamedEvent` takes the same varargs shape.

The product view event keeps passing `youPayPrice` to Facebook, and AppsFlyer keeps getting `specialPrice`. The comment records that these prices can differ, and this change leaves that alone. `logEvent` should take the same event name, value and bundle that `a(...)` did; I'll confirm its overloads.

For tests, the useful one pins the checkout path. For a cart with one item at unit price 500 and quantity 3, the product map should carry "1500.0". `trackCheckoutInitiated` should get the truncated unit price. `trackFbCheckout` should receive the count and the total in the positions its signature names. A second test should cover the category replacement rule for null, empty and non-empty names. The gift card events should be checked for their event names and parameter pairs.